EntryActivity no longer compiles. The machine connection manager now reports whether the connection is wired through a function call, not a property, and this activity still reads it the old way. The app cannot build or launch until every caller is brought in line.

EntryActivity reads `machineConnectionManager.isWiredConnection` as a property in two places. The first decides whether to show the development-only "Missing Product Id" toast. The second decides whether to call `presenter.startApp()` right away or to ask for storage permission first, which also depends on `shouldEnableLeakCanary()`. Since `isWiredConnection` became a function, both property reads fail to compile. The fix is to call it as `isWiredConnection()` in both spots and keep each condition's logic exactly as it is, including the negation in the permission check. I don't want to add a property wrapper back, because the other call sites are being moved to the call form as well.

Other callers need the same update, for example HomeActivity, AllowedToProceedUtilsImpl and the ETW fragment. Any code that still reads the property will probably break the build too, so a project-wide search is worth doing. For tests, the main thing to pin down is that a wired connection, or LeakCanary being enabled, still leads to the permission request instead of a direct `startApp()`.